When the map fails to load, the retry should reload the map page itself and keep the loading dialog up. Otherwise the map can stay broken, or a tap on it can send a teleport while the screen still looks like it is loading.

Today `MapErrorTask` does the same thing in both branches of its `when`, for code 0 and for everything else. It calls `MainActivity.showProgressOrFail(activity)`, shows `activity.mProgressDialog`, reloads `activity.binding.mainWebView` and logs the error at level 6. The activity's layout is being reorganised so the map page is reached through the typed binding (`MainBinding`) as `mapWebView`. Reaching through `activity.binding.mainWebView` probably no longer points at the view that shows the map. So I switch the reload to `activity.getBinding<MainBinding>().mapWebView` in both branches.

The branches stay duplicated on purpose. Merging them is tempting, but that is a separate cleanup. The progress dialog call and the logging stay exactly as they are.

Other places that still reach `mainWebView` for map work probably need a look too. A test should pin that a map error shows the progress dialog and reloads the map view. Alongside that, while the loading state is up, a tap on the map must not evaluate any teleport JavaScript.